HotMangaAdapter does not compile against the shared adapter base in the common library. Its ViewUtils import points at a package that no longer fits, it extends BaseAdapter without a type argument, and it assigns a click-listener property that the base class does not expose. It needs to build again so the hot-manga list still opens manga detail on tap.

The adapter subclasses BaseAdapter from com.lib.libcommon.base and imports ViewUtils from app.common.ext.view. The base in the library is now generic, BaseAdapter<T> on top of EasyRVAdapter<T>, so the bare BaseAdapter(act, list, layout) supertype call no longer resolves. The item click listener in EasyRVAdapter is named onItemClickListener, not itemClickListener. ViewUtils also has to come from com.lib.libcommon.util like in the sibling adapters; I still need to confirm that dpToPx exists there with the same signature.

I use BaseAdapter<Any?> rather than BaseAdapter<HotMangaListBean>. That matches HotRecommendAdapter, RankMangaAdapter and the others, and it keeps the untyped userInfo cast and the existing onBindData override compatible without rewriting them. Typing it properly would be cleaner but would touch the bind signature too. The click handler still casts userInfo to HotMangaListBean, which holds as long as the list only contains those beans. A test should check that tapping an item passes that item's id and title to Navigator.openMangaDetail.